The UI hangs detector's constructor calls its logging dependency `apmLoggy`, an unclear name that doesn't match how the type is used elsewhere. Give it a plain, descriptive name so the class and its construction site read naturally and are easier to maintain.

Right now `UiHangsDetectorImpl` takes an `InternalLogger` named `apmLoggy`. Its only visible use is in `doFrame`'s executor block. There, each frame listener's `onFrame` call is wrapped in `runCatching`, and any failure is reported through `logError` with the message "Error while detecting UI hangs". The name `apmLoggy` is unclear and says nothing the type doesn't already say, so I want to rename it to `logger`. This is purely a rename: the logging behavior, the message, and the listener iteration stay the same.

Because the property is a constructor parameter, callers using named arguments break. `UiTraceServiceLocator` builds the detector with `apmLoggy = ApmDependencies.getApmLogger()`, so it has to switch to `logger =`. Tests that construct the detector with named arguments probably need the same update, and I'll search for any other construction sites. No new test is needed. Any existing tests that check a throwing listener gets logged through the injected logger should keep passing unchanged.